The save/load routines and the startup sound code in GameScreen are hard to read. loadSave uses names such as s, flag, flag1, abyte0 and datainputstream, and its parameters do not match writeSave, which already takes storeName and saveGame. The startup branch names its tone data djdata and its player mp_sound. Anyone checking that the settings layout written by writeSave matches what loadSave reads has to decode these names first. I want descriptive, consistent names throughout, with exactly the same behaviour, including the current quirks.

loadSave opens the named record store, creating it if missing. It walks record IDs from 1 up to getNextRecordID, reads the first non-empty record, and then breaks out of the loop. For a game load it returns true only when level.load succeeds. For settings it reads one int per entry of keyCodes, then a boolean for soundOn, then a UTF string into Level.playerName. It never sets the result flag on the settings path, so that path always returns false. Every exception is swallowed. writeSave serialises into a byte array and deletes the store, which happens twice on the game path. It then reopens the store and adds the bytes even if serialising failed partway. The startup branch builds a Sound from a byte table, sets the gain to 240, and plays it only if soundOn is set.

None of this is broken. The problem is readability. The names flag and flag1 hide which boolean means "load the game" and which means "something was loaded". abyte0, bytearrayoutputstream and dataoutputstream make the code long, and they obscure how closely the read order in loadSave mirrors the write order in writeSave. The comments already say the two must agree, so that pairing should be easy to check by eye. The two methods also name their parameters differently even though they are used together.

I'm going to do a pure rename. loadSave's parameters become storeName and loadGame, and the result becomes loaded. The store handle becomes store, the record bytes data, and the streams in and out, with bytes for the output buffer. The tone table becomes tune and the player becomes sound. Every caught exception variable becomes e. Two small simplifications keep the same meaning. The ByteArrayInputStream goes straight into the DataInputStream constructor. The redundant null assignment before the ByteArrayOutputStream is constructed goes away. Java callers pass arguments by position, so parameter names do not affect them and no call site has to change.

I am deliberately not touching the odd behaviours the code suggests fixing. That covers the doubled deleteRecordStore on the game save path, the partial write after a serialisation failure, the silent catch blocks, and the settings load that always returns false. Whatever calls loadSave may depend on that return value. "Fixing" any of these would change how saves behave, and it belongs in a separate change with its own reasoning. The comments describing these behaviours stay as they are, because they still describe what the code does.

The risks in a rename like this are a missed reference or a shadowed name. Renaming the Sound local to sound must not collide with any field, and the loop index in writeSave, renamed to i, must not clash with anything in scope. I'll check both at compile time. The tone table's bytes stay exactly as they are, with only the variable name changing. The order of reads and writes must not change either: key codes, then soundOn, then playerName. The break after the first non-empty record stays, so only that record is ever read.

A test should pin down the unchanged behaviour. Writing settings and reading them back should restore every key code, the sound flag and the player name. The settings load should still return false. A game save followed by a game load should return true when level.load succeeds. Loading from an empty or missing store should return false without throwing. Ideally the startup path still plays the tune only when sound is on, though that probably needs a manual check on a device.